The oven OTA test fakes a MAC-keyed oven by building its device data directly, so it never covers how such an oven really joins: bound through the home tab's scanner and keyed by its Wi-Fi module's MAC. The test should bind it the way a user does, reusing the existing scanner flow.

HomeDevicesTest already drives the real scanner path. openScannerFromHome grants the camera permission, taps iv_scan and picks the entry from the popup menu. scan takes the next started intent, builds MyScanActivity from it and feeds the code in a camera frame, and the result goes back to the host. Both are private, so Oven48Test cannot use them. That is why it built a DeviceParamData with an isMac flag set by hand, which skips binding through the scanner.

I am making both helpers public rather than copying the scanner-driving steps into Oven48Test. A copy would drift from the flow that HomeDevicesTest keeps correct. Oven48Test's OTA case then opens the home shell, waits for "My home", scans "IKT-21-MAC-" plus a random twelve-character uppercase key, and opens the oven from its home row. Once the OTA case goes through the scanner, the isMac parameter of open is no longer needed, so open passes false. The test should confirm that the module version still shows v1.2.0 and that the update result is reported.